The news screen no longer builds against the reworked news adapter and news page view model. Those classes now expose Kotlin properties and a shared, generic item-click contract instead of Java-style setters and an adapter-specific listener. The news list must keep behaving as before: tapping an item opens its link in custom tabs, the loading footer shows only without a team filter, and switching league resets the list.

Right now `NewsFragment` wires up its adapter through `setItemClickListener`, passing an object of the nested `NewsItemsAdapter.ItemClickListener` interface. It turns the loading footer on with `setShouldShowLoadingView(teamId == -1)`. In the league observer it calls `viewModel.setLeague(item)`. With the adapter and view model reshaped, those calls probably no longer resolve. The click callback now comes from the common `BaseItemClickListener<NewsItem>` in the shared UI library, and the footer flag and league are plain mutable properties. I will assign `adapter.itemClickListener` an object implementing `BaseItemClickListener<NewsItem>`, set `adapter.shouldShowLoadingView = teamId == -1`, and write `fragment.viewModel.league = item`.

I could keep setter-style functions on those classes for this caller. I'd rather not, because a Kotlin property plus a same-named `setX` function clashes on the JVM, and the generic listener keeps every list adapter on one contract.

The logic itself must not move. The footer still depends on `teamId == -1`. The league is assigned only when the incoming `LeagueID` differs from the current one. `adapter.clear()` still runs right after that assignment, before the reset, so results from two leagues never mix. Other users of the news adapter and view model still need a look, since they likely call the old setters too.

A test should check three things. A click passes the URL from `getNewsItemUrl` to custom tabs. The footer shows only when `teamId` is -1. A league change clears the list, while re-selecting the same league leaves it alone.